The base activity's helpers for setting up the title bar and opening another screen are being renamed across the project. This activity still calls the old names, so it no longer matches the base class and probably fails to compile. It needs to use the new names, with no change in behaviour.

Right now SHWebsiteHasSendTransmitActivity uses two helpers that probably come from SHBaseActivity. In initViews it calls configTitleBar(10003, R.mipmap.back) before setContentView and setBackText("业务"). In the list item click handler it builds a Bundle with the Parcelable "bean" and the "mType" string, then calls openActivity(bundle, SHWebsiteHasSendDetailActivity.class). The base class now exposes these helpers as setTitleInfo and startPage. This subclass has to follow, or it will not build. I could keep the old names as deprecated forwarding methods in the base class, but that would leave two names for the same thing, so I am updating the call sites directly.

The arguments and their order stay exactly as they are. The title bar is still set before setContentView, so initialization order does not change. The Parcelable cast on noticeList items is untouched. I still need to check that setTitleInfo and startPage take the same parameter types as the old helpers. Other subclasses probably need the same rename. The test is simply that the project compiles and that tapping an item still opens the detail screen with "bean" and "mType" set.